In IncomingFeedbackActivity_ViewBinding, the field that holds the confirm button is named with an unclear numeric string. Nobody reading bind or unbind can tell which view it refers to. It should have a name that says it is the confirm button, in line with the other view-binding classes getting the same treatment, so the code is easier to read and maintain.

The binding class keeps the view found under R.id.confirm_btn in a private View field called view2131230865. It keeps it so that unbind can clear the DebouncingOnClickListener and then null the field, which drops the button's reference back to the activity. The number in the name says nothing about the view. Anyone checking unbind has to go back to the constructor to see which button it is. I am renaming the field to confirmBtnView, after the id it is bound from. I am not restructuring the class, for example by dropping the field and calling findViewById again in unbind, because the stored reference is what lets unbind detach the listener.

This is a pure rename. It touches the declaration, the assignment in the binding constructor, and the two uses in unbind. Behaviour stays the same: debouncing, the "method 'onViewClicked'" lookup message and the null-out order are all untouched. The class has only this one stored button, so there is no collision. Sibling bindings such as IncomingDetailActivity and OrderDetailActivity get the same kind of naming. No new test is needed beyond checking that it compiles and that the confirm button still fires onViewClicked once after bind and nothing after unbind.